The UPS API's raw play-info path, the one that returns the unparsed JSON string instead of a parsed bean, has no test. A regression there could go unnoticed, so we want a test showing that a known vid returns JSON that carries its expected stream type.

The existing RequestManagerTest cases drive requests through observers and check parsed fields such as vid and showVideoType on the result. No case checks the raw variant, fireZalnoTorWithParam on the UPS API obtained from DataRequestHub, which hands back a UpsRawData whose data field holds the response string. That method name is unclear to me, but it is the entry point that returns raw data, so that is what the test has to exercise. It appears to return synchronously, so unlike the observer-based cases it needs no await.

I will add a test that builds a params map with vid v1004 and gets the hub from RuntimeEnvironment.getApplication(), since Robolectric provides the application context. It asserts that raw.data contains "stream_type":"mp4hd2v3". Checking for a substring rather than parsing the JSON keeps the test about the raw path and avoids depending on field order or on the other content. This only works if the test setup serves a response for v1004 containing that stream type, so I still need to confirm that fixture exists. The only other changes are the imports for UpsRawData and RuntimeEnvironment.